The chat screen uses old names for three shared pieces: the flag that tells whether chat is on screen (chat pushes should make notifications only when it is not), the image-capture provider's photo file name, and the base fragment's scrollable element. ChatFragment should use their current forms so it still builds and behaves as before. Notifications must stay suppressed while chat is visible, and camera capture and scroll handling must keep working.

ChatFragment marks the chat as visible in onStart and hidden in onPause by setting ChatState.destroyed. The chat visibility state is now a Kotlin object whose flag is isDestroyed: it is @Volatile, defaults to true, and is read by push handling. I keep the same points in the lifecycle and only change the name. The flag turns false on start and true on pause, so pushes make notifications only while chat is out of sight. For the camera, imageCaptureProvider is now read through getFileName(). I call it once and keep the result in currentPhotoFile, so the URI handed to the camera and the file I later read are the same.

BaseFragment exposes scroll as a @JvmField property and keeps setScroll only as a thin wrapper that assigns it. From Kotlin I assign scroll = binding.messagesRV directly, the same way the other Kotlin fragments do. This behaves identically to calling setScroll. A test should pin down three things: isDestroyed is false after onStart and true after onPause, scroll points at messagesRV, and the camera intent's URI comes from the stored file name.